Several rough edges in the CP4 connect screen need fixing. The location client keeps running after the screen is closed, and it is recreated without releasing the earlier one. Scanning a device leaves qrCode stale. Typing an empty device number during registration wipes the existing devId. When registration, archiving or the other write action fails, the loading dialog stays on screen, and for registration no message is shown at all. A non-numeric angle entry crashes the app. Users should see consistent dialogs and errors, and the screen should clean up after itself.

Right now onDestroy only clears mSensorEventHelper, and mLocationClient is never stopped or destroyed. initLocation simply assigns a new client from PermissionUtils.getLocationPermission over whatever was there before. If initLocation runs more than once, or the activity goes away, a location client is probably left running with a reference to this activity. I'll stop and destroy any existing client before creating a new one, and in onDestroy stop it, destroy it and null it. The safe-call form covers the case where location was never started.

In callBack for a scanned device, devId and mac are updated, but the KDoc says qrCode is left as it was. The passed-in-device path, by contrast, sets qrCode to the device name, so the two paths disagree. I'll set qrCode = device.name here too and update the comment so it describes that behaviour.

In the registration menu branch, devId is overwritten from et_cp4_device_num before the emptiness check. An empty input then leaves devId as an empty string even though we return early, and later writes would use it. I'll read the field into a local, validate it together with mSiteName, and assign devId only once it passes. The registration call passes an empty lambda for failure, so the dialog never closes and nothing is reported. That failure handler should dismiss the dialog and toast the message, which matches how the archive branch already reports errors. The archive failure handler and the one near line 400 both toast but never call dialogDismiss, so I'll add dismissal there as well. I'm assuming the failure callbacks run on the main thread like the success ones. That still needs a look, because the success path already calls dialogDismiss the same way.

The angle TextWatcher calls toFloat on trimmed input, and input like "-" or "." throws NumberFormatException. Switching to toFloatOrNull and assigning only on success keeps the last valid angle instead of crashing or resetting it. I prefer this to a try/catch. Restricting the input type alone would not catch partial entries such as a lone minus sign.

Tests should check a few things. An empty device number keeps the previous devId. A failed registration, archive or write dismisses the dialog and shows the error text. Entering "-" in the angle field leaves angle unchanged without a crash. After a scan callback, qrCode equals the device name. After onDestroy, mLocationClient is null, and calling initLocation twice leaves only one active client.